Reading input into anything other than a plain variable produces broken target code. When a read call's argument is an array element, or another expression whose declared type is not one of the basic types, the generated Java, Python and C# assign the input to the bare variable name, dropping any index or accessor. The wrong type may also be chosen, or no read emitted at all. A read into an element or composite target should assign the converted input to exactly that location in all three languages. Reads into simple variables must keep producing the same code as now.

Today the read-routine branches in RoutineCallNode walk a ParameterList. For each argument they pick a conversion based on getDataType() and write the left side of the assignment from tmpParamList.getIdentifier(). That works for a simple variable, where the identifier is the whole target. It is wrong for anything richer. For an argument like an indexed array element, getIdentifier() probably returns just the variable's name, so the generated line overwrites the whole array variable, or fails to compile, instead of storing into the element.

There is a second problem in the type lookup. getDataType() reads the lexeme of the expression node's dataType directly. For an element of an array, or a value of a user-defined type, that lexeme is probably not one of "Integer", "Real", "Character", "Boolean" or "String". None of the branches then match, and the argument silently gets no read statement. If the lookup returns an empty string, the loop ends early, because it stops on "". So the fix needs two parts: resolve the type down to its basic type, and generate the real target expression.

For the target, each argument already carries its parsed expression in tmp.expressionNode, and expression nodes already know how to render themselves per language. I'll use generateExpressionJavaCode(), generateExpressionPythonCode() and generateExpressionCSCode() in the matching branches in place of getIdentifier(). This keeps any indexing translation (bounds offsets, bracket syntax) in one place, the expression generator. I could extend getIdentifier() to build an indexed name, but that would duplicate the expression rendering logic and need separate handling for Python and C#. For the type, ParameterList.getDataType() should go through lexical.DataType.getBasicDataType(...) so the branch selection sees the underlying basic type. Both Java and the other generators use getDataType(), so this one change covers all three.

The edge cases matter. For a plain variable, the expression generators probably emit the same name that getIdentifier() returned, so the output for existing programs should not change. That needs a look in each generator's variable-reference case, especially in case any of them wraps or decorates names. The Boolean branches embed the target in the middle of a longer line: Python uses a __tmp__ helper and a conditional, and C# writes a prompt first. The substituted expression has to be a valid assignment target there too. An expression that is not assignable, such as a literal or arithmetic, would now produce an invalid assignment instead of a misleading one. Whether the parser rejects those for read calls is something I still need to check. I'm accessing tmp directly from RoutineCallNode, so I need to be sure tmp is reachable from that class. It is non-null inside the loop, because getDataType() returns "" when tmp is null, which ends the loop.

Nothing else in this file's write or other routines needs to change for this. But anything else that calls getDataType() will now see basic types instead of declared ones, and those callers deserve a quick look.

Tests should pin down a read into a plain Integer, Real, Character, Boolean and String variable in each of the three languages, with the output identical to before. They should cover a read into an array element, checking that the index expression appears on the left of the assignment and that the conversion matches the element's basic type. They should also cover a read with several mixed arguments, including an element in the middle, to confirm the loop no longer stops early or skips arguments.